In the personal-info edit screen, the three list-dialog item-click callbacks (province, city and university) name their selected-entry parameter just `m`. That name says nothing, which makes these handlers hard to scan: each one stores the selection into a field, shows its key in a TextView, and posts its value to the server. Please give the parameter a descriptive name in all three callbacks, and do the same in the official-account variant of the screen so the two read consistently. Behaviour must stay exactly as it is: same fields set, same text shown, same request parameters sent.

Each of the three `onItemClick` implementations in this activity gets a `Map<String, String>` from `ListDialogFragment`. It assigns the map to `provinceMap`, `cityMap` or `universityMap`. It puts the first key into `tvProvince`, `tvCity` or `tvUniversity`. Then it sends the first value as `provinceId`, `cityId` or `universityId` in an `OkHttpUtils` post. The parameter in each is called `m`, so a reader has to work out from context that it holds the picked entry, and that the key is the display name and the value is the id.

This is a rename only, to `itemMap`. I thought about going further, for example pulling the key and value out into local variables or sharing one helper across the three handlers, since the same pattern repeats. That would change structure, though, and the callbacks differ in detail: the city handler falls back to `UserStatusHandler`'s province id when `provinceMap` is null, and the province handler sends `cityId` as "0". Keeping the change to a rename keeps the review trivial and the risk near zero. `itemMap` also reads clearly next to the `provinceMap`, `cityMap` and `universityMap` fields.

The one thing to watch is shadowing and capture. The new name must not clash with any field or local in scope. The city handler reads the `provinceMap` field directly, and that reference must still point at the field. Every use of `m` inside each handler has to be renamed, including the `values().iterator().next()` calls inside the request builders, or the code won't compile. The official-account activity has the same three handlers, where the parameter is declared `final`, and should get the same rename. I keep `final` there in case the nested callbacks capture it.

There is no behaviour to test beyond what already exists. A compile check plus one quick manual pass should do: pick a province, a city and a university, and confirm that the labels update and the same parameters still go out. Any existing tests around these screens should still pass unchanged.